The row-spacing confirm handler rounds the typed value to two decimals by formatting it and then parsing it back. On devices whose locale uses a comma as the decimal separator, the formatted text cannot be parsed back correctly. This can break the value or crash. The rounding should behave the same on every locale.

Right now the listener builds a DecimalFormat with the pattern "0.00" and the device's default symbols. It formats Float.parseFloat(content) and assigns the result back to content. The comment says "1.5" becomes "1.50" and is stored as 1.5, so the formatted string probably gets parsed again as a float before it goes into the timeelement. Under a German or French locale, for example, the format produces "1,50". Float.parseFloat only accepts a dot, so that round trip throws a NumberFormatException, or at best stores a wrong value.

Rather than replacing the comma afterwards or switching to String.format, I'll pin the formatter's symbols to Locale.US. That keeps the existing "0.00" pattern and the rounding untouched, and it always yields a dot. Locale.US is the conventional choice for machine-readable numbers. Input parsing already relies on parseFloat, so it stays dot-only. A test should run under a comma-decimal default locale and check that "1.5" is stored as 1.5 without an exception.